In the splash screen's permission check, the local flag for the fine location permission is misnamed `hasFinePhoneLocationPermission`. It has nothing to do with the phone. Rename it so the name matches what it checks and reads consistently with the other permission flags. This is a cleanup with no change in behavior.

The splash activity checks each runtime permission with ContextCompat.checkSelfPermission and stores the result in a local boolean. Those are coarse location, fine location, phone state, read storage, write storage and camera. If all of them are granted, it logs "We have all required permissions" and starts the LocationTrack service. The flag for ACCESS_FINE_LOCATION is called hasFinePhoneLocationPermission. That name wrongly suggests a link to the phone permission and sits oddly beside hasCoarseLocationPermission and hasPhoneStatePermission. I am renaming it to hasFineLocationPermission.

The variable is local to this function, so the only use to update is the combined if condition. I keep the order of the and-chain as it is, so behavior stays identical. Nothing outside the function can refer to a local, so no other references need chasing in this file. There is no logic to pin down with a new test. A build that compiles is the meaningful check, plus confirming the service still starts when all permissions are granted.